The class passed into the add-password flow is named NavHostArgs, and its callback field is called navCallbacks. In practice it handles form effects and holds a keyboard controller. The misleading names make the save and close code hard to follow. The class and field should be named for what they actually do.

Right now saveEntry takes an `item` of type NavHostArgs. That class holds a required navController and a nullable a2_2 stored as navCallbacks. ActionCollector reads navCallbacks as a KeyboardController and hides it before popping the screen. So the field is really the keyboard controller, and the class is the handler for form effects. The names hide both facts. I'm renaming the class to FormEffectHandler and the field and constructor parameter to keyboardController. A plain rename fits better than adding a wrapper, because the behaviour is already right and only the names mislead.

Every reference has to move with it. That means the import and parameter type in saveEntry, the effectHandler field and constructor in ActionCollector, and the cast and doc comment in ScreenContentLambda. Probably other files use it too, and I still need to search for them. The null check stays on navController only, so keyboardController can still be null, and ActionCollector's null guard still matters. Since nothing should change in behaviour, a test should pin down that closing the form hides the keyboard when a controller is present and still pops when it is null.